Several problems on the order confirmation screen. If the packing-fee row is hidden because a shop charges nothing, it stays hidden after a refresh even when the shop now charges a fee. A user whose red-packet limits are empty, as registering leaves them, hits a crash when the order footers are set up or when pressing the red-packet plus button. A note typed into one shop's footer is lost once another shop's group is expanded. The fee row should reappear, such users should get no red packet without crashing, and the note should reach submission.

In the order data handler, a non-"0" pack_fee sets the text of bwdfy but never touches the visibility of bwd. The other branch sets bwd to GONE, so a refresh after the fee changes fills in the number while the row stays hidden. I'll make the non-zero branch set bwd to VISIBLE so the row follows the latest data either way. A test should start with no fee, set the brand's pack_fee to 1.50, refresh, and check that bwdfy reads 1.50 and the totals include it.

The footer builder assigns the order_postscript field again every time a footer view is created. When group 0 collapses and group 1 expands, the field points at a fresh, empty EditText, and whatever the user typed is gone before submit reads it. Keeping one EditText per group would mean reworking how submission gathers notes. The narrower fix is to copy the old field's text into the new EditText before replacing the field, with a null check for the first footer. Then a single note carries across group switches.

For red packets, the plus handler calls Integer.valueOf on getBonus_num(), and checkRedpag calls Integer.parseInt on getBonus_total(). Both fail when those values are null. I'll treat a null bonus_num as a limit of 0, so the plus click returns early. In checkRedpag I'll guard the comparison so a null total skips the hiding branch. The bonus_num text shown above the red-packet field already has its own null check. The test should null both values, press plus, expect xfhb to stay "0", then switch groups and confirm the note reaches the postscript extra.